The account refresh workflow launches its background fetch and hops back to the main thread through helpers with unclear names (m0_2, a1_2, h_2). A reader cannot tell which dispatcher runs the fetch or which one delivers the callback without digging elsewhere. The same helpers appear in other coroutine call sites. The code should say plainly that the fetch runs off the main thread and the result is reported on the main thread, using standard Kotlin coroutine calls. Observable behaviour must stay exactly the same.

Today `RefreshAccountWorkflow` builds a fresh `RefreshAccountRequest` for every call and makes a scope from `m0_2.a(a1_2.b())`. It starts a coroutine with `h_2.b(scope)`, and inside it calls `refreshAccount()`, logs, and on failure calls `onProfileRefreshFailed(notifyUser)`. It then switches context with `h_2.e(a1_2.c())` to hand `response.accountData` and the status to `callback`. The existing comment says the fetch runs in the background and the result is reported on the main dispatcher. From that, `a1_2.b()` is probably the IO dispatcher, `a1_2.c()` the main dispatcher, `h_2.b` a launch and `h_2.e` a context switch. So the names hide nothing special; they are just unreadable.

I'll use `CoroutineScope(Dispatchers.IO)`, `scope.launch` and `withContext(Dispatchers.Main)`. I'm keeping the structure as it is: a new unowned scope per call, no SupervisorJob, no exception handler. Tying the work to a lifecycle or sharing one scope would change cancellation and error behaviour, and that isn't the goal here. The nullable callback, the logging and `locationStatus` handling stay the same.

The same helpers appear across other files, such as the cloud save, config, allocation and SSO renewal code, so those get the matching swap in the same pass. Some need `SupervisorJob`, `NonCancellable` or `CoroutineExceptionHandler` in place of the other opaque names. I still need to check that kotlinx-coroutines imports resolve throughout.

A test should pin down two things. First, the callback fires on the main thread with the response's account data, on both success and failure. Second, `onProfileRefreshFailed` receives `notifyUser` only when the status is not OK.